Three methods on HControlActivity have names that describe something other than what they do. isGestureLoginRequired opens the help action sheet. isGestureTimeout shows a Bluetooth guide popup. startUserLogin records the user's H flag. The misleading names make the handler and the header click listener hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

The first method builds an ActionSheetBuilder with "获取帮助" and "关于小H" items; its Javadoc says it is the help options prompt. The second lazily builds a popupWindow and popupView once and reuses them, and other code calls it as a Bluetooth guide. The third writes "user_hflag" = 1 to UserPrefs and keeps the in-memory user in agreement with it. None of this relates to gestures or login. I'm renaming them to showHelpSheet, showBluetoothGuidePopup and saveHFlag. I considered adding well-named wrappers and keeping the old names, but that leaves the wrong names around for someone to call by mistake, so a straight rename is cleaner.

The callers need to change together with the methods. HControlHandler calls the popup method in the resetWhat branch and the flag method when resultType equals ApiResultCode.Success. ControlClickListener.onClick calls the help sheet method, and its Javadoc mentions the old name. I still need to search the project for any other references, including reflection or string-based lookups. Behaviour stays identical, so compiling cleanly and a quick smoke check of the reset, success and header-click paths is sufficient.